When the home screen's ad carousel has exactly two ads, it does not show an ad on every page. The pager keeps the current page and the pages on either side of it. With two ads, both neighbours are the same ad, so one of the three pages around the visible one comes up without its ad, and a swipe can land on it. Any two ads should behave like three or more: each nearby page holds an ad after any swipe.

MainHomeFragment.showAds sizes the static adViews array to adItems.length. AdsPagerAdapter.getItem maps a page to an ad by position modulo the ad count, inflates that ad's main_ads view once, and reuses it for every page showing that ad. With three or more ads, the current page and its two neighbours map to three different ads, so they never share a view. With two ads, the pages at p-1 and p+1 map to the same ad and would need the same View object at the same moment. A view can have only one parent, so one of those pages probably ends up with no ad content.

The simplest fix keeps the one-view-per-slot cache and sizes it to four when there are two ads. getItem then picks the view by position modulo adViews.length and still picks the ad by position modulo adItems.length. Four is a multiple of two, so a given view slot always belongs to the same ad. Pages p-1 and p+1 are two apart, so modulo four they use different slots. Other counts keep one view per ad. I am updating the comments on adItems and getItem to say this. The single-ad path, where the pager clamps to 0, is unaffected.

The test starts with no cached ads, so the server's three are loaded and the adapter reports 3000 pages. It then feeds a two-ad reply through AdsLoadCallback and checks that the count becomes 2000. After no swipe, a swipe back, and two swipes forward, it checks that the pager has three children and that their adsName texts are exactly 甲 and 乙. A child without a name would add null to that set and fail the check. The test clears the ad cache at the end so the next start uses the seed again.